The builder interface for the options volume container item uses names that don't match Epoxy's usual builder vocabulary. Its callbacks are setOnBindListener and setOnUnbindListener instead of onBind and onUnbind, and its properties are setQuote, setVolumeLevel, setName and setSymbols. It also exposes a layout setter and a night-mode flag, while the item actually needs a highlighted state. Callers should be able to chain quote, volumeLevel, name, symbols, isHighlighted, clickListener and the standard onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged calls. Parameter names and nullability should document what each value means, so call sites read consistently with the other market list builders.

Today OptionsVolumeContainerItemModelBuilder is an @EpoxyBuildScope interface built around set-prefixed members. It has layout(@LayoutRes int), setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. The properties are setVolumeLevel, setSymbols, setName, setIsNightMode and setQuote, plus spanSizeOverride, two setClickListener overloads and the id family. Several parameter names don't describe the value. setVolumeLevel takes "position", setSymbols takes "counterIds", setName takes "formatAlertTime" and setQuote takes "itemData". Anyone reading a call site or the signature gets the wrong idea of what goes in.

I want the interface to use Epoxy's conventional builder names. The lifecycle callbacks become onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, and the properties are named after the property itself. quote takes a nullable QuoteChange, volumeLevel takes an int, name takes a nullable String, and symbols takes a @NotNull ArrayList<String>. The layout setter goes away. The night-mode flag is replaced by isHighlighted, because the item's distinguishing visual state is highlighting rather than theme. The MarketIndexItemPoxyModelBuilder in the poxy package is moving to onBind/onUnbind/onVisibility* in the same way. Converging on one vocabulary is better than keeping the set-prefixed names and adding aliases. Aliases would double the surface and leave two ways to do everything.

The id overloads mostly stay. The varargs CharSequence form becomes id(key1, key2s...), which doesn't change overload resolution, so callers are unaffected. spanSizeOverride keeps its nullable callback and only its parameter name changes. I'll add short doc comments where the contract isn't obvious. Quote may be null. volumeLevel is a plain int, and this builder enforces no range on it, so callers shouldn't assume one. symbols must be supplied. The two clickListener overloads differ because one receives the model and view while the other receives only the view.

One edge case is that clickListener is overloaded with two nullable listener types. A bare clickListener(null) from Java is ambiguous and needs a cast, and the old setClickListener pair already had this property. Kotlin lambdas should probably resolve, but SAM conversion across two functional interfaces can also be ambiguous, so call sites that pass lambdas need a look. Dropping layout() means any caller that picked an alternate layout through the builder has to get that another way. Dropping setIsNightMode means night-mode handling presumably comes from elsewhere, such as the view reading the theme, and that still needs checking.

Every call site that chains the old names has to be renamed: setQuote, setVolumeLevel, setName, setSymbols, setClickListener and the set*Listener callbacks. Any use of setIsNightMode has to move to isHighlighted with the appropriate meaning, not a mechanical swap, since the two flags mean different things. The model class that implements this interface probably needs its overrides renamed and an isHighlighted field added, and its equals/hashCode should include that field so a highlight change triggers a rebind. The neighbouring builders in the viewmodel and poxy packages are changing alongside, so I'll keep naming decisions compatible with them.

A test should build the model through the builder and chain every method, confirming each returns the builder. It should also check that quote and volumeLevel reach the model and that a null quote is accepted. It should verify that isHighlighted toggles the model's state and affects equality. Finally, it should check that each clickListener overload wires the right listener: the model-aware one receives the model, and the plain one receives only the view.